The content filter sheet gives users no way to go back to the default filter (off), and that choice is not reported to analytics. Users should be able to reset the filter to its default state, and each reset should be tracked like other screen actions.

Right now `ContentFilterViewModel` only exposes `contentFilterState`. It is a `StateFlow` initialised with a default `ContentFilterState()` inside a `MutableStateFlow`, and nothing ever writes to it. I want the sheet to send user actions to the view model as a sealed event type, starting with a single reset case, and handle them in a `when`. That way, any later event the `when` misses will fail to compile. Reset sets the value back to a fresh `ContentFilterState()`. I will cast the public property to `MutableStateFlow` instead of adding a private backing field, so the exposed type stays as it is. If the state already equals the default, `StateFlow` will not emit again, which is fine.

For analytics I will use the same pattern as the other view models that call `AnalyticUtils.getInstance().track`. The event will be "content_filter_action", with the action's lowercased enum name, so a reset is reported as "reset". The dialog fragment probably still needs to call both `handleEvent` and `trackAction`; I need to check that. Tests should pin down two things: after a reset the state equals a default `ContentFilterState()`, and the tracked event name and the "action" value are exactly as described above.